On the rate screen, when the server rejects a rating with a nonzero code, the user sees the server's error message, but the screen still closes and reports success. A rejected rating should stay on the screen without reporting success, so the user can retry.

The subscriber in RateActivity handles each ApiResponse in onNext. When response.code is nonzero, it shows response.message in a Toast and does nothing else to record the error. A Flowable that delivers an error-coded response still completes normally, so onComplete runs after it. onComplete unconditionally calls setResult(RESULT_OK) and finish(). That means a rejected rating looks successful to the caller and closes the screen right after the error toast.

I'll add a boolean field on the anonymous FlowableSubscriber, set it in the nonzero-code branch of onNext, and return early from onComplete when it is set. Keeping the state on the subscriber ties it to this one request, so a later submit starts clean. Finishing from inside onNext instead would not work, because success is only known once the stream completes. onError is unaffected. A test should check that a nonzero-code response followed by completion neither sets RESULT_OK nor finishes the activity, and that a zero-code response still does both.